MainActivity and DmbApplication declare that they implement a local GeneratedComponent interface instead of Hilt's own GeneratedComponentManager contract. Hilt-generated code and entry-point lookups look for Hilt's contract. The two classes should present themselves as Hilt component managers so those lookups work.

Right now MainActivity, which extends BaseActivity, and DmbApplication, which extends Application, both implement the project's GeneratedComponent marker. Both hold a component. The activity keeps a volatile manager that getActivityComponent builds with double-checked creation, and the application has a LazyComponentManager. Hilt's entry-point code probably checks for dagger.hilt.internal.GeneratedComponentManager, not our look-alike, so the owners it needs are not recognised as such.

I'll switch both classes to implement GeneratedComponentManager<Object> and drop the GeneratedComponent import, rather than keeping the marker and bridging it with adapters. The type argument stays Object because the generated component type isn't nailed down here. That means the classes need a generatedComponent() method matching Hilt's signature. Whether the existing methods already fit still needs a look. I also need to find any other users of GeneratedComponent in the files not shown. A test should check that EntryPointLookup-style resolution succeeds against both the activity and the application.